Pausing the current layer in the recycler view, or pushing a new session time to it, only sends an event into the layer's batch. That bypasses the container's own pause and time-update handling, so the layers and their metadata time can stay out of sync. Pausing should actually pause the layers and reset the metadata time. Session time updates should go through the container's normal path.

Today pauseCurrentLayer clears isInitialPending on the current LayerContainer and then dispatches LayerPausedEvent to its layerBatch. updateSessionTime does the same kind of thing: it dispatches LayerSessionTimeEvent straight into the batch. So the recycler view reaches past the container into its private batch. Whatever the container does when it pauses, including resetting metadata time, never runs. My plan is to call the container's own pauseLayers() and updateSessionTime(0L, sessionTime) and stop dispatching into the batch. I still need to check that pauseLayers really resets the metadata time, and that 0L is the right first argument.

The order stays the same: isInitialPending is cleared first, then the pause happens. That field is private in LayerContainer, so it has to become internal for this to compile. I'll update the comment to match. A test should show that after pauseCurrentLayer, isInitialPending is false, the layers are paused and the metadata time is reset. It should also show that updateSessionTime forwards the session time through the container.